Optional request headers passed to the HTTP helpers in HttpURLConnectionImpl are silently dropped if their value contains a colon. A header like "X-Key:12:30" never reaches the server, so callers cannot send times, URLs or tokens that include colons. Headers whose values contain colons should be sent intact, with the value unchanged.

Each of the four request paths walks optionalHeader and splits every entry with field.split(":"). It sets the request property only when the result has exactly two parts. Any value that has its own colon yields three or more parts, so the whole header is skipped with no error. The fix is to split only on the first colon by passing a limit of 2. Then "X-Key:12:30" becomes name "X-Key" and value "12:30". Using indexOf and substring would work too, but the limit keeps the existing nv.length == 2 check meaningful and changes the least. Entries with no colon still give one part and are ignored, as before. I don't trim whitespace around the value, so that behaviour is untouched. The same loop appears in all four methods, and each needs the same edit.

The test should send a GET with "X-Key:12:30". It should assert that getHttp returns 0 and that the server records key=12:30.